The pack-record test for record 40, the jingle, checks only that the record starts with "MThd". If the generated MIDI came out with wrong, missing or reordered notes, or failed to parse as a sequence, the test would still pass. I want the test to read the jingle's notes back and confirm they are exactly the six expected pitches in order: 60, 64, 67, 72, 67, 72. A broken or changed jingle should then fail the test instead of shipping quietly.

Right now packRecordsReadBackThroughTheirReaders loads record 40 and compares its first four bytes with "MThd". That proves the record is headed like a standard MIDI file. It says nothing about the tracks, events or pitches. The sound record next to it, 41, gets the same shallow check with "WAVE" at offset 8. A regression in how the jingle's notes are encoded would slip through.

The host test runs on a desktop JVM, so I can hand the bytes to javax.sound.midi. I wrap the record in a ByteArrayInputStream, call MidiSystem.getSequence and take track 0. I walk its events and collect the data1 value of each ShortMessage whose command is NOTE_ON. This parses with a real reader rather than a hand-written byte scanner, so a malformed header or track chunk throws and fails the test. Filtering on NOTE_ON ignores meta events and note-offs. I expect no NOTE_ON with velocity zero standing in for a note-off, but if the encoder emits them, that assumption needs a look. Joining the pitches into a space-separated string and comparing with "60 64 67 72 67 72 " pins both the count and the order. I use a StringBuffer to match the file's style.

I keep the "MThd" check as a quick, readable first failure. I also update the test's Javadoc to name the six notes. The new imports are ByteArrayInputStream, MidiMessage, MidiSystem, ShortMessage and Track.